The onboarding screens still import shared types like AnalyticsManager, OnboardingCoordinator, StepDescriptionEvent and SkipTinConfirmationDialogFragment from old short packages. Those classes now live in proper com.tormetor.android.stocks packages. The screens must reference the new locations so they compile consistently and stay easy to maintain.

The tax-number onboarding activity imports AnalyticsManager from analytics, OnboardingCoordinator and StepDescriptionEvent from onboardingflow, and SkipTinConfirmationDialogFragment from taxnumberstep. Those types are being consolidated into fully qualified packages: com.tormetor.android.stocks.analytics.manager, com.tormetor.android.stocks.onboarding, and com.tormetor.android.stocks.onboarding.taxnumber. Once they move, the old imports would break, so I repoint them. The same thing is happening across the other onboarding activities (deposit, email, agreements, residence, and others). Some of those also pick up UserSession and FreshChatHelper in their new homes.

I only touch imports, not call sites, because the class names stay the same. The siblings that live in the same old packages stay put. That means OnboardingScreen, AnalyticsEvents, LeanplumManager, TaxNumberStepModel and TaxNumberViewBinder keep their current imports. Mixing old and new package roots in one file is awkward but deliberate for now. A full compile of the app module is the real test. Any screen I miss will fail on an unresolved reference, so that build needs to succeed.